The auth flows (invite login, sending a code, verifying a code) each cast the result of the repository's call to a JSON object by hand before reading fields like "token". The repository's response type should make these casts unnecessary, so callers read fields directly.

Today InviteLogin.invoke sets the base, posts the trimmed invite code to "/auth/invite", casts the result of repo.call with "as JSONObject", and reads "token" with getString. SendCodeAction and VerifyAction repeat the same cast. That means call probably returns something looser than a JSON object, and every caller restates an assumption the repository should own. A cast at each site also leaves room for a new caller to forget it or cast to the wrong type. I would rather fix the return type of call once than add a typed helper next to it and keep both around.

Once call is typed as returning a JSONObject, the cast and the org.json.JSONObject import both go from InviteLogin, SendCodeAction and VerifyAction. Behaviour is otherwise unchanged. getString still throws on a missing token before setToken runs, so the entered invite code stays. I still need to check how call handles a body that is not an object. The failure that used to be a ClassCastException at the call site has to surface inside call instead, and it should still reach the task's error path. A test should confirm that a response with a token stores it, and that a response without one leaves both the token and the code untouched.